Analytics events can be lost during a flush. An event that is queued after the queue's contents are captured into a chunk, but before the queue is cleared, is dropped without being saved. Flushing should persist what it captured and keep any events that arrive in the meantime for the next flush.

Right now `flush()` builds a `Chunk` from `queue.toString()`, saves it through `AnalyticsDBManager`, and then swaps in a brand new `LinkedBlockingQueue`. The replacement is the problem. Producers can keep adding to the old queue between the `toString()` call and the reassignment. Whatever they add there never goes into the chunk, and it disappears when the queue object is swapped. Producers that still hold the old reference, or that read `queue` at the wrong moment, can also write into a queue that is about to be thrown away.

My plan is to copy the queue into an `ArrayList` once, build the chunk from that copy, and after a successful save remove exactly those elements from the same queue. That removal uses `equals` on `JSONObject`, which is probably identity. Removing the snapshot's own instances is therefore correct, even if two events happen to look alike. If the save throws, nothing is removed, so the existing retry behaviour stays. A test should add an event during the save, as a save hook can, and assert that this event is still queued afterwards.